The compose section's lambdas call three helpers by opaque names. One is ao8.c() for the refresh icon. One is d50.b(state) for whether the thermal print is under way. The third is gb8.c for the set-category-for-all button's content. A reader can't tell what these do without opening each helper. These call sites should use names that say what each helper is, so the UI code reads on its own.

The retry area draws the Material Refresh icon through ao8.c(). The thermal print button picks "Mencetak..." or "Cetak Thermal" from d50.b(state), which returns the Boolean the z65 state holds. The set-category-for-all button passes gb8.c as its content lambda to jo8.d. An inline comment has to explain what d50.b means, which shows the name carries no meaning. The helpers themselves are getting clearer names: RefreshIcon.get(), PrintButtonState.isPrinting(z65), and SetCategoryForAllButtonContent.c. The call sites here need to follow. I'm only renaming, not inlining the logic. Inlining RefreshKt.getRefresh or the cast to Boolean at each use would spread that detail around, and ToolbarLabels also calls the refresh getter.

Behaviour must stay the same. The icon's modifier, color and flags are unchanged, and so is the label choice. The content slot still points at the same static field, which is null for now. I'll reword the print-label comment so it names isPrinting instead of d50.b. Other callers of ao8.c also need updating. ToolbarLabels is one, and I still need to search the project for any others, and for uses of d50 and gb8. A test should check that the print button shows "Mencetak..." when the state holds true and "Cetak Thermal" when it holds false. A compile check across the project will catch any old names left over.